Syncing weight pages from the server should match each entry against the weight rows stored at that moment, never against the list captured when the request was sent. Today, if the stored history cannot be read, that older snapshot is used instead. It may no longer reflect storage, so rows can be merged wrongly.

Today downloadWeightPage takes a localList from WeightViewModel, which is a snapshot of the history taken when the request is built. For each server entry it looks for a same-day row with DateUtils.isSameDay. It searches model.queryAllWeightHistory() first and falls back to localList only when that query returns null. The comment already says the stored rows are read fresh because another download may have stored the day since the request. The fallback breaks that promise. When the query yields null, matching quietly uses a list that may be stale, and the matched object may no longer correspond to what is stored. I will drop the parameter and the fallback instead of refreshing the snapshot. A null result from the query will then mean there is no match, and a new WeightInfo is built for that day.

The call in WeightViewModel's viewModelScope.launch must stop passing localList. Whether localList is still needed elsewhere in the view model needs a look. The failed-response path, where the callback is never invoked, stays as it is. A test should check two cases. A same-day stored row is updated, not duplicated. When queryAllWeightHistory returns null, a new record results even if the old snapshot held that day.